The accounts screen shows a saved-account count whose French wording never takes a plural form. With two or more accounts it reads like "2 compte enregistré" when it should read "2 comptes enregistrés". The text should agree with the number, while one account still reads "1 compte enregistré".

In AccountsScreen.show, the feedback line is built from accounts.size, with two inline conditionals meant to add plural endings to "compte" and "enregistré". Both branches of each conditional produce an empty string, so the suffix is always empty and the noun and participle stay singular whatever the count. The empty-list message is separate and already correct. The fix is to make the plural branch of each conditional produce "s": the first checks size > 1, and the second checks size <= 1 with the suffix in its else branch. Both conditions split at the same point, so 1 stays singular and 2 or more get plural on both words.

I am keeping the existing template rather than adding a plurals resource, because the rest of this file probably builds strings inline. A check should pin down the text for 1, 2 and a larger count, and confirm the empty-list message is unchanged.